The action that opens the light-calibration screen, and the settings view state that carries the same value, both hold the light sensor reading as a generic calibration value. The screen needs the sensor's initial reading in its own dedicated type instead, so that this action and the view state stay consistent with each other.

Right now OpenCalibrateLightsAction stores its lightSensorValue as a dranetro.CalibrationValue. SettingsViewState holds the same data in openCalibrateLightsWithValue, and it takes that value in its constructor and in its static copy helper. The settings reducer probably passes the value from the action into the state. Because of that, the action and the state have to agree on one type. Changing only one side would break compilation wherever the value is handed between them.

So I swap the import and the field and constructor types to dranetro.LightSensorInitialValue in the action. In SettingsViewState I do the same in the field, the constructor, the copy signature, and the masked local in copy. The mask rule stays as it is: bit 0x40 still keeps the state's value. I leave the missing null check in the action's constructor alone. Its comment says hashCode dereferences the value, so the existing non-null expectation carries over unchanged. Callers that build the action, the reducer, and the screen that reads openCalibrateLightsWithValue still need a look to confirm they now supply or consume LightSensorInitialValue. A test should check that a value put into the action comes out unchanged in the resulting view state. It should also check that copy with bit 0x40 set keeps the prior value.